Two problems show up when the office editing fragment is reused or torn down. The keyboard-tracking layout listener it registers on the activity's content view is never unregistered, so after the fragment's view is gone the listener stays attached and keeps running, holding onto the fragment. Also, once a "save and finish" has happened, any later ordinary Save or Save As from the menu can unexpectedly close the editor as though the user had asked to finish. The listener should go away with the fragment's view, and only a save requested for finishing should end editing.

During setup the fragment takes the first child of the activity's android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver to watch the visible frame for keyboard changes. It keeps no reference to that listener or that view, so there is no way to remove it. The view belongs to the activity, not to the fragment, so it outlives the fragment's view. The listener captures the fragment, keeps firing on every layout pass and updates state on a fragment whose views are already released. The teardown method that removes the menu visibility listener and clears toolbar, ruler and infoPopover is where this cleanup belongs.

My plan is to store the content child and the listener in fields, register through the stored listener, and in that teardown remove it from the stored view's observer and null both fields. Keeping the view matters because the observer must come from the same view the listener was added to, not from a fresh lookup of the content view. I'll use removeGlobalOnLayoutListener, the older name, which probably keeps this working on older API levels even though it is deprecated. The null check covers the case where setup threw inside its try/catch before anything was registered. If the add call itself failed after the fields were set, removing a listener that was never added should do no harm.

The second issue is finishAfterSave. When the saved event arrives and the flag is set, the fragment calls activity.onFinishEditing(1), but nothing clears the flag afterwards. So the next save of any kind finishes editing again. I'll clear it at the end of that saved-event handling. I'll also clear it when the user picks Save or Save As from the menu. An explicit menu save should never inherit a pending finish, for example one left over from a finish-save that failed or was interrupted.

A test should check that after the fragment's view is destroyed, layout changes on the content view no longer reach the listener. A second test should run one finish-save and then a plain menu Save, and check that onFinishEditing is called only once. A third should set up a pending finish, then have the user choose Save or Save As, and check that the resulting saved event does not finish editing.